Computing the minimum software version for a LoomDoc can modify the caller's document. If cloning fails, the code quietly falls back to the original and writes version defaults into it. This should be a read-only query: it must never touch the passed document, and it should fail loudly instead.

Right now getMinimumSoftwareVersion clones the doc with LoomLoader.cloneDoc. If the clone comes back null, it uses the original doc. It then calls setDocsToCurrentVersionsIfMissing on that target, which changes the object. So when cloning fails, a method that should only answer a question fills missing versions into the caller's document. After that, later saves or version checks see values the user never set. The result itself would be the same as on the clone path, since both fill in the current defaults before computing the minimum.

I'll drop the fallback. If cloneDoc returns null, I'll throw an IllegalStateException saying the document could not be copied. I could instead skip the version filling on the original, but that would change what gets computed depending on the path taken, so failing loudly is clearer. Callers may need a look to see whether they expect an exception here. A test should check that the passed doc is left unchanged after the call, and that a null clone raises the exception and does not return a version.